The view model's UI state field is typed as an opaque flow class, K_2, and every state update calls an unclear method, j, to swap in a new value. Anyone reading AppViewModel or the lambdas that change selection, page or settings cannot tell that this is a standard state holder, or that these loops are atomic compare-and-set retries. The state should be declared and used through the standard kotlinx.coroutines mutable state flow API, with the public compare-and-set call, so the update logic reads plainly. Behaviour must stay the same.

AppViewModel holds its screen state in a field `uiState` of type K_2. It builds it directly with `new K_2(...)` from an initial AppUiState: loading true, empty lists, an empty selection, the stored settings, page 0 and pageCount 1. It then wraps it in a read-only `v` for `uiStateFlow`. Every mutation follows one pattern. The code reads `getValue()`, builds a copy through `AppUiState.copy` with a bitmask choosing the changed fields, passes it through `DerivedState.refreshDerivedState`, and calls `j(expected, new)` in a loop until it succeeds. That is a compare-and-set retry loop, but the names hide it, and the comment in goToPage has to explain what `j` means.

The need is readability, not a behaviour fix. K_2 is a concrete implementation class whose role the reader has to infer. I want the field typed as `MutableStateFlow<AppUiState>` and created with the `StateFlowKt.MutableStateFlow` factory. Each `j` call becomes `compareAndSet`. I type the field through the interface rather than swapping K_2 for another concrete class. Callers then depend only on the public contract: getValue and compareAndSet. The construction stays in one place. The generic parameter on the field also documents what it holds, though the local variables stay raw, and the `(AppUiState)` casts after getValue remain for now.

Behaviour has to match exactly. The retry loops keep their semantics: read the current value, build the copy from that value, and retry if another writer got in first, so changes made meanwhile are kept. The masks stay as they are: 1791 for page in goToPage, 1759 for settings in updateSettings, 1775 for selection. The clamp in goToPage still uses `n.d_2.t(page, 0, pageCount - 1)`. pageCount starts at 1 so the upper bound is 0, not -1. updateSettings still returns early when the transformed settings equal the current ones, so nothing is stored or published. The `v` wrapper still takes the flow as it did, and I need to confirm its constructor accepts the MutableStateFlow type. The constructor order matters too: the state flow must exist before the loader runs, and that stays unchanged.

Because `uiState` is public and other code reaches into it, every reader has to change with it. ViewModelActions cases 11 and 12 do select-all and clear-selection through their own compareAndSet loops. The toggle lambda in AppListLambda does the same. Each declares its local as K_2 and calls `j`, so each needs the MutableStateFlow import, the new local type and `compareAndSet`. Other users of `uiState` or `K_2` elsewhere in the project probably exist, and I still need to search for them so no caller is left with the old type.

A test should pin down the unchanged outcomes. The initial state has page 0 and pageCount 1. goToPage clamps to the range 0 to pageCount - 1, and with one page any request lands on 0. updateSettings with an equal result leaves the state object unchanged. A real settings change resets page to 0. Select-all builds its selection from package names in a HashSet, so entries sharing a package name count once, and clear gives an empty selection. Toggling a package twice restores the original selection. A concurrent-update test should show that a field changed between read and write survives the retry.